The logging event listener for our OkHttp calls marks its parameters with a non-null annotation imported as annotations.NonNullParam. This is probably not one of the project's annotation libraries, and the same file already takes Nullable from androidx. The listener should use the standard androidx non-null annotation instead, so the file builds against the project's actual dependencies and its nullability markers come from one consistent source. The listener's behaviour must stay exactly as it is: every callback still calls the parent and logs the same event name.

The class extends OkHttp's EventListener and overrides a series of its callbacks, from callStart through callEnd. Each override calls the matching super method and then logs one line under the tag "eventListener" with the callback's name. The super calls stay on purpose: the comment in callStart explains that the base methods do nothing, but the calls keep behaviour intact if the parent class ever changes. Reference parameters carry @NonNullParam. The handshake in secureConnectEnd and the protocol in connectEnd and connectFailed carry androidx's @Nullable, and the long byteCount parameters have no annotation.

The problem is the import. annotations.NonNullParam does not look like a package the build provides, while the neighbouring import is androidx.annotation.Nullable. My working assumption is that the file either fails to resolve the symbol or depends on something nobody means to keep. Either way, non-null and nullable should come from the same library. The service interface in the same codebase has the same problem alongside unfamiliar http.Get and http.Post imports. So this is a cleanup across files, not something local to the listener.

I could drop the non-null annotations altogether, or switch to some other annotation family such as javax's Nonnull. Dropping them would lose the documentation value and make the file inconsistent, since @Nullable would stay on a few parameters. A second annotation family would mix libraries again. androidx.annotation.NonNull is the natural partner of the @Nullable already imported, and Android tooling understands it. So I swap the import and replace every @NonNullParam with @NonNull, one for one.

I have to be careful about a few edge cases. The @Nullable markers on handshake and protocol must stay as they are, because OkHttp can pass null there. Swapping them to @NonNull by accident would make them wrong. The primitive byteCount parameters stay unannotated. Annotations are not part of the method signature, so every @Override still matches the parent and nothing about dispatch changes. I also need to cover callEnd, which sits further down the file below its doc comment, so no @NonNullParam is left behind. The log strings and the order of super call before log stay untouched.

Other files need the same treatment. The service interface is moving to androidx NonNull and Retrofit's own GET, POST, FormUrlEncoded and Field annotations. After that I still need to search the project for any remaining import of annotations.NonNullParam or the http.* annotations. I also want to check whether whatever defined them can be removed from the build. That is a separate decision I'll look at rather than assume.

For testing, the main guarantee is that the module compiles with no reference to the old annotation. Beyond that, a small test could attach the listener to an OkHttpClient and run a request against a local mock server. It should confirm that the call completes normally and that the super-before-log order doesn't interfere with the call. A test that captures log output could also check that each event name still appears exactly as before. Since this is purely an annotation swap, any behavioural difference would point to a mistake in the edit.